The small-gift timer in RadioGiftManager misbehaves. Its periodic tick touches mSmallGiftContainer and its child views from the timer's own background thread, which can break view handling. Each start also creates a Timer that is never cancelled, so background threads pile up across sessions. The full-screen falling-sprite list is emptied on reset only when it has reached its size cap, so stopped sprites stay referenced. I want the tick work to run on the main thread, the timer to stop completely on reset, and reset to always leave the sprite list empty.

Right now startTimer builds mTask once and then calls new Timer().schedule(mTask, 500, 1000), keeping no reference to that Timer. The task body takes a lock on RadioGiftManager.class and walks mSmallGiftContainer's children directly on the Timer thread. The existing comment further down even says the out-animation path is "also reached from the timer thread", which is why that one piece is already posted to the common service handler. So the UI work is only partly moved to the main thread. The rest, reading child counts and touching child views, still happens off the main thread. That is the root of the view-threading problem.

The smallest consistent fix is to wrap the entire body of the TimerTask in a post to ServiceHub.getInstance().getCommonService().getHandler(). The Timer keeps setting the pace, but every container access happens on the main thread. I keep the synchronized block inside the posted Runnable because other code may still lock on the class, though on the main thread it probably matters less. I considered replacing the Timer with handler postDelayed looping. That would be cleaner, but it would change how scheduling and cancelling work everywhere, so I stay with the Timer. The inner handler post for the out animation becomes redundant but harmless, and I only reword its comment so it no longer claims that path comes from the timer thread.

For the leak, I store the Timer in a new field, mTimer. In the reset path, after mTask.cancel(), I also call mTimer.cancel() and null the field. Cancelling only the TimerTask leaves the Timer thread alive. One edge case: a Runnable already posted just before the cancel can still run after reset. It guards on mSmallGiftContainer != null, which probably covers it, but I should check whether reset nulls the container. Also, a TimerTask cannot be scheduled twice, so startTimer after a cancel depends on mTask having been set to null, which reset already does.

For the sprite list, resetGift stops every SmallGiftFullScreenSpriteView but clears the list only when size >= MAX_SMALL_GIFT_FUll_SCREEN_VIEW. I make it clear the list unconditionally after the stop loop and update both comments to match. A test should check three things: that the tick's container access runs on the main looper, that no Timer thread survives reset, and that the sprite list is empty after reset no matter how many entries it held.